The JDF CORBA stubs, operations interfaces and dispatchers name the transaction coordinator parameter inconsistently. It appears as trans, coord, trans_context or cosTransCoord, and other parameters have unclear names. This makes the generated-style code harder to read and to compare. I want one consistent name, coordinator, everywhere, with no change in behaviour.

Today the t_get_resources_1 case in the JDFResourcePool POA dispatcher reads the Coordinator from the input stream into a local named trans. It passes that to delegate.t_get_resources_1 and writes the returned JDFResource array with JDFResourcesHelper. The operations interface declares the same parameter as trans. Sibling stubs use coord, trans_context or cosTransCoord for the same concept. The problem is naming only; nothing is wrong on the wire.

I'm renaming the local to coordinator, and the interface parameter too. Wire order and helper calls stay exactly as they are, because CORBA marshalling depends only on the order of reads and writes, not on names. The same rename runs through the stub mixins, along with clearer names for a few other arguments. A test only needs to confirm that everything compiles and that round-trip calls still marshal the coordinator first and return the same results.